Loading stored attribute values parses the overflow XML for every row, even when the row's state holds no value. Each load does needless work, and bad or unused XML in those rows can break the load. Parsing should happen only for states that carry a value. Separately, the lazily built state lookup map can be built concurrently by several threads, and that should stop.

Right now the loader calls getOverflowValue, and then it builds an XmlElementHandler from valueXml before it looks up the AttributeValueState through retrievableStatesMap. The switch only reads from the handler in the value-bearing branch, which includes AWAITING_RECALCULATION. So for any other state the parse is wasted, and it can fail before the state is even known. I will move the getXmlElementHandler call inside the existing try in that branch, right before readFromXml. Then any RuntimeException it throws goes to the same catch as a bad read. The comment needs to say that parsing happens only for states that hold a value. An empty string still gives a null element, which readFromXml has to handle as before.

retrievableStatesMap checks a static field for null and then fills a HashMap. Two threads can race there and both build it, or one can see a map that is only half filled. Making the static accessor synchronized is the simplest fix. The map is small and built once, so the lock cost is probably trivial. The other options are a holder class or eager init. Eager init might be a worse fit, because unlisted states throw UnimplementedException when the map is built. Tests should check three things: a no-value state with malformed XML loads without a parse error, a value state with malformed XML still reaches the existing catch path, and concurrent calls get back one fully populated map.